The progress-bar drawable setup in GameActivity names its bottom layer `myColorDrawable`, which says nothing about its role. A reader has to trace it to see that it is the transparent background layer. Give it a name that states its purpose so the drawable setup reads clearly, with no change in behavior.

In GameActivity the progress bar's look is built from a ClipDrawable wrapping the gradient `gd`, clipped from the left, and a ColorDrawable of Color.TRANSPARENT. Both go into a LayerDrawable. The comment that follows explains that layer 0 is transparent and gets the android.R.id.background id, so only the filled part shows. The local `myColorDrawable` hides that intent. "my" adds nothing, and "ColorDrawable" only repeats the type.

I'll rename it to `transparentLayer` and update the single place it is used, the array passed to LayerDrawable. The order of the layers stays the same, and so do the id assignments and the comments. I considered a comment instead, but the existing comment already explains the layering, and a clear name lets that comment line up with the code. This is a purely local rename, so no other code needs to change. No new test is warranted. Existing UI checks of the progress bar's rendering should behave exactly as before.